The play tests inject key and pointer input by calling the game canvas's handler methods directly from the test thread. That skips the emulator's own event path, so the tests do not exercise input the way a real window delivers it. Input should arrive through the emulator, the same way user input does, and touches should be complete taps.

Right now `steerTo` and the corner soft-key test reach into the canvas by reflection with `call(canvas, "keyPressed", key)`, `"keyReleased"` and `"pointerPressed"`. Those handlers then run on the JUnit thread, not the emulator's event thread. Any ordering or threading bugs that only show up on the real event path stay hidden. The pointer case is also odd: it sends a press with no matching release, and then sleeps a fixed 100 ms. I'll send events through the emulator's `DisplayAccess`, which I get once from `MIDletBridge` for the current MIDlet. Key presses go through it in `steerTo`. Touches become a small shared helper in the base class that sends a pointer press, then a release, then the same pause, so every tap looks like a real one.

Events sent this way are queued, not handled at once. Any assertion that reads game state straight after a press can now run too early. `hold` in the base class gets the same routing. The start and menu tests that check `soundState` need to poll with `waitFor` and stop asserting right away. The corner test should still show that a tap at the bottom right opens PAUSE and a tap at the bottom left from BILLING reaches SENT.